The fragment injectors downcast appComponent.parentComponent to AnalyticsHolder every time they fetch Gson, the custom preference, the app context or the analytics service. A wrong parent type only shows up as a runtime ClassCastException during injection. It should be caught at compile time, and the call sites should be simpler.

Right now, ChildFragmentInjector13.inject and its sibling injectors cast parentComponent to AnalyticsHolder before calling provideCustomPreference, provideGson, appContext or getAnalyticsService. The cast is needed probably because the field is declared with a broader type than AnalyticsHolder. That makes each call site a place where a wrong component type slips past the compiler. I would rather declare parentComponent with a type that already exposes these provision methods, probably AnalyticsHolder, so a mismatch is rejected where the component is built. Then every injector calls the methods directly. Keeping the casts, or adding a typed local in each injector, would just repeat the same unchecked assumption.

Every injector that uses the cast can change together, though a leftover cast would still compile. Similar redundant casts, such as the ViewModelProvider.Factory cast in the overtime injector, can go too. Comments that still mention the cast throwing probably need a look. Null handling stays the same: Preconditions.checkNotNullFromComponent still wraps each provision and throws NullPointerException on null. A test should check that injection still delivers the parent's Gson and preference instances. It should also check that a null provision still fails with NullPointerException.